Analytics events such as the FIRST_PAY click and show reports in the comic "not enough money" view go through an unclear Umeng entry point, com.umeng.a.c_2, across the app. These calls should use Umeng's documented public event-reporting API, so the tracking code stays readable and survives SDK updates.

In this holder, the FIRST_PAY event fires in two places. One is the click handler, with type "comic_reader_view_click". The other is the bind path, with type "comic_reader_view_show", which, per the comment there, reports again when the same chapter is rebound. Both call com.umeng.a.c_2.a with the application context, the event ID and a HashMap. The name c_2 says nothing about what it does. MobclickAgent.onEvent takes the same context, ID and map, so I can swap the call in place without touching the maps or the event IDs. That leaves the rebind double-report as it is today.

Other files use the same helper in two forms. One is c_2.a with a map or a string label, the other is c_2.c with only an ID. Both map onto onEvent overloads, so each call site needs converting. Where c_2 is imported, the import has to change too. After that, a search for com.umeng.a should find nothing. A test should check that FIRST_PAY still reaches MobclickAgent with the same type values on click and on show.